The item screen now shows a row per field, each with an edit button, and only some rows (such as cat and eventCat on Channels) have a dropdown list. The field click handler insists on a non-null list of items, so rows without a dropdown cannot build one. It should accept an absent or loosely typed list.

ItemClickHandler takes `itemList: List<Item>` in both its private primary constructor and the secondary constructor that takes an ActionItem, a context, a String callback and a flag. It uses the list in one branch only, where it maps the items to their titles for `AppUtils.showSelectionDialog` and hands the list to `ItemSelectionHandler`. The field rows get their dropdown from ItemListContent, which passes null for every row except the Channels cat and eventCat ones. The strict non-null `List<Item>` type therefore cannot take what the rows supply.

I will widen the parameter to `List<*>?` in both constructors. Inside the selection-dialog branch I will cast back to `List<Item>`, so that `ItemSelectionHandler`'s signature and the dialog stay as they are. The alternative is to convert or default the list at every call site. I reject it because the rows produce the list generically, and only this one branch needs the element type.

The edge case is that the branch is reached with a null list, or with one whose elements are not `Item`. A null list then fails the cast at runtime, while a list of other elements passes the unchecked cast and the map fails on the first element. I still need to check which mode or flag routes a field row into that branch. A test should build the handler with a null list for an ordinary field and invoke it without a crash. It should also check that a list of `Item` still gives their titles to the selection dialog.